The icebreaker set-up screen shown at first configuration and the settings profile screen both show the same public profile form: name, Instagram, TikTok and a public profile switch. Each screen carries its own copy of it. The copies already match exactly, including the labels and how each field writes to the view model. Any change to one, such as a new field, a label tweak or a different update call, has to be repeated by hand in the other, or the two screens quietly drift apart. Both screens should show one shared form that behaves identically.

Today `InitConfigIcebreaker` builds the form inline. Under the title it lays out three `OutlinedTextField`s for nickname, instagram and tiktok, each single-line and full width, with 8 dp spacers between them. After them comes a `Row` holding a label and a `Switch` bound to `showMyPublicProfile`. Every field calls `BaseIcebreakerViewModel.updateStateDefaults` and passes the new value in its own slot, nulls in the others, and a trailing integer of 14, 13, 11 or 7. I don't know exactly what that integer means. It looks like a bitmask of the defaulted parameters, so it must carry over unchanged. The settings `IcebreakerProfile` screen has the same block, reading from `uiState` where this screen reads `state`.

The problem is plain duplication. I'll move the block into one composable that sits next to the settings profile screen, in package `settings`, taking the view model and the `IcebreakerProfileState`. Both screens will call it. Its body is the same lines, so behaviour doesn't change. I'm deliberately leaving out the title, the error text, the progress indicator and the buttons. Those differ between the screens: the set-up screen has its own title and an error line driven by `events`, and the settings screen puts a 24 dp spacer and its own save button after the fields. I also don't pass a `Modifier` or wrap the fields in their own `Column`. The composable emits its children straight into the caller's layout, so each screen keeps its padding and arrangement.

In this file the call replaces the block inside the existing `Column`, and I add an import of `settings.IcebreakerProfileFields`. `Row`, `OutlinedTextField` and `Switch` are no longer used here, so those imports go. `Arrangement`, `Alignment`, `Spacer` and `fillMaxWidth` still need a check against the rest of the file before I touch them. I'm keeping them for now, since other parts of the screen probably use them. The viewModel passed in has to be the `BaseIcebreakerViewModel`-typed instance this screen already uses. It's worth confirming that the set-up view model type is accepted by that parameter.

A test should pin down that on both screens the form still shows the three labelled fields and the switch. Typing into each field, or toggling the switch, should update only that property of the state, and the set-up screen's error text should still appear below the fields.